Club pushes do not always reach members as they should. A push that comes without a badge count should still appear as a notification, and today it may not. When two club notifications arrive one after the other, tapping either one should open that notification's own message. Today both may open the same one, so a member cannot read the earlier message from the tray. The notification tray is how members hear about things like pool hours or a closed range, so every push must show up and must open its own content.

Today the notifications test has one case for pushes. It builds the messaging service with Robolectric, sends a RemoteMessage whose data holds id, type, title, content and a badge of "4", and checks that one notification is posted. It then checks that tapping it goes through the splash launcher to WPageNotificationDetailFragment with notification 3. That case never sends a push without a badge and never sends two pushes, which are the two situations the report is about.

I still need to read AndroidFirebaseMessagingService to find the causes. My guess is that it reads the badge without checking whether it is there, so a push with no badge fails before anything is posted. For the second problem, the content PendingIntents of the two notifications probably share the same request code and intent, so Android hands back one PendingIntent. Its BUNDLE_NOTIFICATION_DATA extra then holds whichever push was handled last. I would rather give each notification its own PendingIntent than cancel or replace the shared one, because replacing it would still leave the earlier notification pointing at the newer message. The fix belongs in the service code, which still needs a look; the test file only has to pin the behaviour down.

In the test I first move the message building into a small static helper, push, that takes the service, an id, the content and a badge that may be null. The existing case calls it and stays the same. A new case sends a push with a null badge and expects exactly one posted notification. Another new case sends id 3 and then id 4 with different content and expects two posted notifications. For each notification it takes the last of the content intent's saved intents, since the launch may be a stack, and checks that its BUNDLE_NOTIFICATION_DATA contains that notification's EXTRA_TEXT.

One edge case shapes that test. The notification id seems to be derived from the time in seconds, so a second push within the same second replaces the first notification. That is a separate question from the one this test asks. I put a sleep of just over a second between the two pushes, with a comment saying why, so the test checks that each message stays attached to its own notification and not how the ids are chosen.